ClientFactory2 holds its OkHttpClient provider in a field called tokenProvider. The name suggests it supplies an auth token, and the class Javadoc has to warn readers that it does not. The field should be named for what it holds, so the code reads correctly on its own and the warning can go.

ClientFactory2 takes a NetworkModule, a Provider<String> for the base URL and a Provider<OkHttpClient>. It stores the last one as tokenProvider and, in get(), passes its value as the third argument to provideClient. The Javadoc admits that tokenProvider supplies the OkHttpClient, not a token. That is a sign the name misleads, and a reader could wire in the wrong thing or misread the flow. Several sibling factories in this module have the same problem, with names like clockProvider, configProvider and cacheProvider that do not match their types, so I am fixing those in the same pass.

I rename the field to okHttpClientProvider, after its type. I also drop the caveat sentence from the Javadoc instead of rewording it, because the comment only existed to explain the bad name. The constructor and create signatures stay as they are, so callers are unaffected. The argument order into provideClient also stays the same. Since this is a private field rename, there is no behaviour to test beyond a compile. An existing factory test, if there is one, should still confirm that get() hands the client to provideClient unchanged.